PlaceholderTarget overrides Picasso Target callbacks under unclear single-letter names, a() and b(), instead of the library's real method names. Those names do not match the published Picasso Target API, so the class probably won't compile against it. The callbacks should use the proper Picasso names.

PlaceholderTarget is an abstract class implementing com.squareup.picasso.Target. It gives empty bodies for two callbacks, a(Drawable) and a final b(). The class comment also says b() is final. These names do not line up with the Target interface as Picasso publishes it. That interface declares onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable), and the @Override annotations will probably fail there. I am renaming the methods to those real signatures. The placeholder callback stays overridable and empty. The failure callback stays final and empty, so subclasses still only have to supply the success path. The doc comment is updated to name onBitmapFailed.

Other helpers in the project, such as TabSelectionHelper and the location and map code, are moving off similar unclear names to the real library APIs. Any subclass of PlaceholderTarget that overrides a(Drawable) needs a look so it overrides onPrepareLoad instead. A compile check against Picasso's Target is the main thing to confirm. A small test could also check that a subclass receives onPrepareLoad, and that a failed load triggers no extra behavior.